Callers read the app configuration through several inconsistent paths, such as getAppConfig(), getConfig(), config, currentConfig() and instance().config(). Some also use field names that do not match the config models. Every caller, including the memory sampling task, should use a single accessor and the current field names. That keeps the code compiling and makes config reads consistent.

In MemoSampleTask the companion lazily loads memoConfig through AppConfigHolder.getAppConfigManager().getAppConfig().memoMonitorConfig. It reads isEnabled for taskEnable and recordInterval for the sampling interval. onStop checks ActivityTracker.isForeground(). Those names are probably out of step with the config model and ActivityTracker. Other callers across the project reach the config in different ways, some through a property and some through a method. I'll switch everything to getAppConfigManager().getCurrentConfig(). That is better than adding aliases for each old spelling, which would keep the divergence alive. I'll rename the fields to toggleOn and sampleInterval and use the foreground property.

The lazy semantics stay as they are. Config is still read once per process, and later updates are not seen, as the comments say. The background-stop check and its early return behave the same. The same pattern repeats elsewhere: netConfig.enable, httpDnsGrayscalePercent, preResolveDomains, notAnswerMaxCount, page_white_list, detectionTimeInterval, Utils.isSampledInPercent and the tracking operation parameter. A test should confirm that isTaskEnabled() and the sampling interval reflect the current config's toggleOn and sampleInterval. It should also confirm that a stop in the background is still ignored.